When a shop refuses a pending order (待接单) and the server's reply carries a mark the app cannot decrypt, the app does not handle it like other failed requests. It should show the usual "好像没有网络哦亲~" message. The refuse buttons on the list row and the detail screen should keep working, so a retry succeeds once the server answers normally and the order ends up cancelled.

The refusal flow can start from the row's business_daijiedan_btn_bujiedan button or from businessdaijiedan_detail_btn_bujiedan on the detail screen. Both ask "确定拒绝该订单吗？" and then send the request. Whatever decrypts the returned mark probably lets the failure escape instead of treating it as a failed request. That either crashes or leaves the screen stuck, so later taps do nothing. The same weakness probably sits in the login, registration, find-password and phone-change handlers. Those are being covered alongside this one, each with a test that uses the shared helper for an undecryptable mark. I still need to check the production handlers to confirm where the decrypt failure surfaces and make sure it lands in the normal no-network path, with the button re-enabled.

The test should pin down the whole sequence, not just the first toast. I open the list and the detail screen, then point the app at a server returning an undecryptable mark. I refuse from the row and expect the no-network toast. I call ShadowToast.reset so the next wait can't match the stale toast, then refuse from the detail screen and expect the same message again. That proves the buttons still answer. Finally I go back to the normal server and refuse once more. That must show "亲~ 订单拒绝成功", and the order's reply from useryiwanchengdetail must contain "已取消". This confirms the failed attempts did not corrupt state and the real refusal still goes through.